ToastUtil is imported from many different packages across the app, with names such as core.base.app.toast, common.ui.widget.toast and core.lib.widget.toast. It should be imported from a single location, app.ui.widget.toast, so toast calls resolve to one implementation and the scattered import paths stop confusing contributors.

FilterShopActivity imports ToastUtil from core.base.app.toast. Other classes in the app import a ToastUtil from a whole spread of packages: common.ui.widget.toast, core.common.app.toast, lib.common.ui, core.env.app.common and more. Every call site means the same toast helper, so the aim is one canonical import, app.ui.widget.toast.ToastUtil. In this file that means swapping one import line and placing it with the other app.* imports. The ToastUtil calls in the class body stay the same, which assumes the class at the new path exposes the same methods under the same names.

I am choosing to update the imports rather than add typealiases or forwarding classes in the old packages. Shims would keep the stray paths alive, and they would invite new code to use them. Many other files get the same edit, and probably more than I check at first. So I need a search for any leftover imports of a ToastUtil outside app.ui.widget.toast. A full compile of every module is the real test. After that, a quick manual check that toasts still appear, for example from the filter shop, is worthwhile.